The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. With a current compile SDK these casts are redundant because the method is generic and infers the type from the assignment. The IDE and lint flag each one as a redundant-cast warning, which buries real warnings and adds noise to every view lookup. The view-binding code in these fragments should read cleanly without the unnecessary casts. The app's behaviour must stay exactly as it is.

In this fragment's `onCreateView`, each view lookup is wrapped in an explicit cast: `loadingTextTop`, `loadingTextView`, `linearLayout`, `progressBar`, `mSwipeRefreshLayout` and `articleRecyclerView`. The same pattern appears in the click handler further down, where the `foreground_card_view` LinearLayout is fetched from `v`. These casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and every cast is flagged as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. Each of these sites assigns straight to a declared type, so inference works and the bytecode behaves the same: the checked cast still happens, just implicitly. I keep the declared field types unchanged. I don't switch to view binding or a helper here. That would be a larger refactor touching layouts and build configuration, and this task is only about removing warning noise.

One edge case is a lookup used inline without an assignment, such as chaining a method call on the result. There the cast, or an explicit type argument, is still needed, because inference has nothing to work from. Every site I'm touching here is an assignment, so that doesn't arise. Casts that aren't on `findViewById` should also stay. `getSystemService` returning `InputMethodManager` in the search fragment is one example, since that method isn't generic.

The same cleanup belongs in the sibling fragments that repeat this lookup pattern, including the custom, favorite and search ones, and probably elsewhere in the project. I should grep for `) view.findViewById`, `)view.findViewById` and `mRootView.findViewById` to catch them all. This only compiles if the compile SDK is at least the level where the generic signature was introduced, so I'll confirm the build configuration. There's no new behaviour to test. A clean build and an unchanged lint report, apart from the redundant-cast warnings disappearing, confirm the change. A quick smoke run of each fragment confirms the views still bind.